The remote connection class misbehaves in several small but compounding ways. When a read ends the stream and returns -1, the traffic counters for TCP or UDP still get that -1 added, so the received-byte totals drift. Reconnecting opens a fresh channel without closing the previous one, which leaks sockets. Writes lock on the class itself, so separate connections block each other. Closing a connection whose connect executor was never created throws a null pointer exception. All four should be fixed so that counters stay accurate, resources are released, connections are independent, and close never crashes.

Right now the read path adds accRead to TrafficCounter.receiveTcpByteNum or receiveUdpByteNum depending on localProtoType. It does this before the accRead != -1 check, so an end-of-stream read of -1 lowers the count. I want a counter to change only when accRead is greater than zero. The simplest way is to put that condition into both branches. Restructuring the whole block around the existing -1 check would also work, but it touches more code. A zero-byte read adds nothing either way, so "> 0" is the exact guard I want.

In the initialization path, channel is reassigned from RemoteChannel.open(remoteProtoType) each time it runs. Any channel that is already there gets dropped without being closed. I'll close it first if it is non-null. An IOException from that close is only printed, so setup still goes ahead. In the write path, synchronized (RemoteConnection.class) makes every instance use one lock. The thing being written to is the per-instance channel, so locking on this is enough and stops unrelated connections from stalling each other. I still need to check whether anything else in the class relies on that class-level lock.

In close, closing is set to true, then connectExecutor.shutdownNow() runs and a loop waits on isTerminated(). Both of those calls throw if connectExecutor was never created. I'll guard both with a null check. Tests should cover a -1 read leaving the counters unchanged, a repeated init closing the old channel, and close on a never-connected instance finishing cleanly.